On the video detail page, the VIP recommendation image is loaded with the "up" flag belonging to the advert recommendation, not to its own entry. If the two entries have different flags, the VIP image displays wrongly. Each image should follow its own recommendation's setting.

In VideoDetailTypeOnePresenter, the block under "set adv rec" loads two images through ImageLoader.loadImage. advImg gets the picture path of recommendList.get(2) and that same entry's getBooleanUp(). vipImg gets the picture path of recommendList.get(0), but its boolean argument is still read from recommendList.get(2). This looks like a copy-paste slip from the line above. The fix is to read getBooleanUp() from index 0, so the VIP image's path and flag come from the same entry.

Nothing else in the call changes. The surrounding try already covers a list that is too short, and index 0 is already read for the path, so no new failure case appears. A test should give the list entries at 0 and 2 different getBooleanUp() values. It should then check that vipImg is loaded with entry 0's value and advImg with entry 2's.